The refuse and agree buttons on the invite notice detail screen wire their click debouncing through opaque, single-letter RxBinding/RxJava calls. The intent, a 500 ms click throttle that opens the confirmation dialog, is hard to read and maintain. It should be expressed with the readable named calls the library offers.

Right now, in onCreate-style setup after loading the offline detail, tvRefuse and tvAgree are each wrapped with RxView.a, then .c(500, TimeUnit.MILLISECONDS), then .c with a lambda that calls showDialog with "reject" or "agree". The comment says "点击防抖 500ms", so the chain is a click stream, a throttle-first of 500 ms, and a subscribe. I'll rename it to RxView.clicks, throttleFirst and subscribe. Behaviour should stay the same: the first tap passes, repeats within 500 ms are dropped, and the dialog title resources and action strings are untouched. I'm choosing throttleFirst and not debounce because the button has to react right away rather than after a quiet period.

InviteDockingDetailActivity and KeyBordChatActivity use the same pattern, and they get the same naming. Other call sites probably need a search too. The subscription isn't disposed here, which I'm leaving as it is. A test should check that a double tap within 500 ms opens only one dialog.